DrawableManager's copy of the resource manager does not build or tint appcompat drawables the way appcompat itself does. It uses a custom resource-manager type and installs a hooks object whose behaviour is unclear. It should reuse appcompat's own resource-manager and tinting hooks, so abc_* drawables and rating-bar layers render consistently.

Today DrawableManager.create() lazily builds the singleton and stores ResourceManager.get() in a field of type ResourceManager. It then calls setHooks with a RequestBuilder built with a byte argument. That class also serves as the HTTP request builder elsewhere, so it is unclear what it does as resource hooks. Most likely it does not match appcompat's tinting rules or its custom drawables. My fix is to make the field androidx.appcompat.widget.ResourceManagerInternal, take ResourceManagerInternal.get(), and install appcompat's own hooks through a small delegating wrapper.

I could write my own tint tables, but they would drift from appcompat. So the wrapper instead calls AppCompatDrawableManager.preload() and reads the mHooks field once by reflection. If it finds itself already installed there, it reuses that instance so it never wraps itself. A missing field throws IllegalStateException. Other users of resourceManager probably need a check against the new type. A test should confirm that create() leaves hooks delegating to appcompat's and that a repeated get() returns the same instance.